The note status list row is hard to read and maintain. Its class extends and implements base types with unclear short names, and the locals inside the row-building code carry similar names: the composition local map, the content lambda, the updater passed to the layout call, and the clickable modifier. Other Compose screens in the app are being moved to the standard Kotlin function types and the Compose runtime and UI types. This row should match them, so that readers can see what each value is. Selected and unselected rows must draw and respond to clicks exactly as they do now.

NoteListItemContent draws one entry of $items: a label and a radio button. A selected entry gets a plain row. Any other entry gets a row that is made clickable through androidx.compose.foundation.e_2.c with a StatusRowClick. The class extends dx.m_2 and implements cx.o_2. Inside both branches the locals are typed with names such as r1_2 for the value from composer.o(), x1.a_2 for the result of v2.r_2.b, and c2.h_2 for the clickable modifier. The updater handed to g0.g_2.c is built with new p2_2<>(composer). None of these names tells a reader what the value is, and that is the whole problem here.

The related screens are getting the same treatment. LegalItemRow and LanguageScreenHost move to Lambda, Function3 or Function4, Composer, CompositionLocalMap, SkippableUpdater, ComposableLambdaImpl and Modifier, and FeatureFlagsScreenKt moves to CompositionLocalMap and SkippableUpdater. This class should follow the same mapping so the codebase reads consistently. dx.m_2 becomes kotlin.jvm.internal.Lambda. cx.o_2, a four-argument function, becomes kotlin.jvm.functions.Function4. r1_2 becomes CompositionLocalMap. p2_2 becomes SkippableUpdater. The content from v2.r_2.b becomes ComposableLambdaImpl. The clickable modifier becomes androidx.compose.ui.Modifier. I swap the p2_2 and r1_2 imports for the runtime ones and keep o3_2, which is still imported.

I could wrap these values or add type aliases inside the project instead. That would only add another layer of unfamiliar names, and the other files point straight at the library types. Renaming in place changes no call. Both g0.g_2.c calls keep the arguments 0, content, the new updater on composer, composer, and 2058660585. The TextComposables calls, rowScope.a, and the RadioButton call with StatusRadioClick all stay as they are.

Both branches repeat the same layout sequence, so I have to update both. It would be easy to fix the selected branch and miss the clickable one, and the clickable one also has the Modifier local. Some names I leave alone in this file: the check composer.i() instanceof p1.e_2, the measure policy typed v2.c0_2, dx.k_2.c, and the d_2$a constructor. LegalItemRow moves its equivalent instanceof check to Applier. I am not changing this file's p1.e_2 check now, but it probably needs a look later so the two rows read alike. That check also matters for behaviour: when composer.i() is not a p1.e_2, androidx.fragment.app.r0_2.C() runs and the branch ends in throw null. Whatever type the check names, it has to keep that exact guard.

There is one risk: the new declared types must actually fit what the calls return. composer.o() has to be assignable to CompositionLocalMap. v2.r_2.b has to return something assignable to ComposableLambdaImpl. e_2.c has to yield a Modifier. Extending Lambda and implementing Function4 also has to fit how the class is built and invoked, with its $items and $this_with fields. If any of these types does not match what the runtime really hands back, the build will say so at once. I also need to check other code that still refers to NoteListItemContent as a dx.m_2 or cx.o_2.

A test should pin down behaviour, not types. A selected entry shows SelectedLabel and no clickable row. An unselected entry shows Label and is clickable. A click on the row goes to StatusRowClick, and a click on the radio button goes to StatusRadioClick, both with the same view model and status. The radio button's selected state should follow status.isSelected. A simple check that NoteListItemContent can be used as a Function4 would also catch a type mismatch early.